The sort sheet preview builds its bottom sheet state fresh on every recomposition. Any drag, expand or collapse in the preview is lost as soon as the composable recomposes. The sheet state should survive recomposition so the preview behaves like a real sheet.

In SortSheetPreview, ThemeBottomSheet gets a SheetState constructed inline in the argument list. Only the confirmValueChange lambda, a ConfigurableLambda(29), is wrapped in remember. The state object itself is not remembered, so each recomposition replaces it with a new one set to SheetValue.Expanded. Any interaction or animation progress is discarded, and the sheet may snap back or misbehave. The density is also read straight from LocalDensity.current inside the constructor call.

I'll read the density into a local val first, then wrap the whole SheetState construction in remember keyed on density. A density change then correctly yields a new state, while ordinary recompositions keep the same one. Inside that block the lambda no longer needs its own remember, because it is created once along with the state. The other arguments stay as they are: skipPartiallyExpanded and skipHiddenState both false, and onDismiss as its remembered SheetCallback. A check should confirm the sheet still opens expanded with MODE_SYSTEM selected, and that the state object stays the same across recompositions.